The talkie tile on the phone's home grid and on the car's grid should take the user straight to the talkie: the map opens on its screen with the room list up, the same as pressing the follow map's 对讲 button. A signed-in user should see the existing rooms with their member counts, e.g. "车队（1人）", without first finding the map and then the button. On the car, the tile should open the car's own map.

The follow map already has the flow I want: its 对讲 button, btn_follow_group, brings up the room list. The home grid's talkie tile is the entry point that should reach it, and it doesn't land on that list. Rather than build a second room picker on the grid, which would drift from the map's, I want the tile to open the map layer already on the talkie. So NewMapLayer gets arguments, through a static talkieArgs(), and when they ask for the talkie, onCreate clicks btn_follow_group on its root. That keeps one code path for the dialog, membership counts and joining.

On the car the tile should push the car's map layer, not the phone's. The phone's stack must end with exactly one layer: the tile must not stack a map on top of another layer. The talkie needs a signed-in user, so the test signs in through ImDispatcher before tapping.

Alongside this I'm moving pushSelfLocation from ImHelper into ImDispatcher. While the user shares in the current room, onRoomChanged starts following fixes with NaviDataManager, and it stops when sharing ends. Then each own fix that moves the user is sent even when no map view is around. A follow-map test should check that a fix while sharing updates the server's lat, and that one after sharing is turned off doesn't. The grid test pins one layer on each side and the dialog's first item reading "车队（1人）".